The DI factory class CreateChatLockSecretCodeBodyContent implements the project's own BiCallback interface instead of Kotlin's standard two-argument function type. Consumers that expect a plain Kotlin function can't take it directly. It should expose the standard type, matching the other callback classes being migrated.

Today CreateChatLockSecretCodeBodyContent implements app.callbacks2.BiCallback<Any, Any, Any> and switches on factoryIndex. Indices 0 to 28 each build a specific type, and anything else falls through to AttachmentRepositoryImpl. Its doc comment says p1 is cast to Scope and p2 is ignored. Elsewhere in the codebase the same custom callback types are being replaced by their kotlin.jvm.functions counterparts. BiCallback becomes Function2 in ContentUpdater and RecomposeUpdater, and ValueCallback becomes Function1 in several Compose lambdas. This class should follow so the DI code hands out ordinary Kotlin function values. I'm swapping the supertype to Function2<Any, Any, Any> rather than adding an adapter around it. The invoke signature probably lines up already, so the body, the index dispatch and the ClassCastException on a non-Scope p1 stay as they are.

The now-unused BiCallback import goes. I still need to check every place that builds or stores this factory with a BiCallback-typed variable, because those will stop compiling or need retyping. A test should call invoke through a Function2 reference and check three things. Each index from 0 to 28 gives its own type. Both an out-of-range index and a negative one yield AttachmentRepositoryImpl. A non-Scope first argument still throws ClassCastException.